The base fragment is wired to placeholder types that do not belong in the project. It uses an ad-hoc `Nullable2` annotation on its page-template methods, a permission helper from a stray `permission` package, and a page-template interface under an unclear `app.pos.inventory3` package. The sibling base activity and dialog fragment have the same problem. Point them all at the real shared types, so that the base pages build against one consistent page contract and one permission helper.

Right now KidBaseFragment imports `annotations.Nullable2` and puts it on the Bundle and View parameters of bindData, initData and initView. It also pulls PermissionHelper from `permission` and implements `app.pos.inventory3.ContextProvider` next to Interceptor.ContextProvider and CacheProvider. Those names are unclear, and they don't match what the rest of the base layer is moving to. The page template (bindLayoutId, initData, initView, bindData) is becoming a proper `provider.ContextProvider` interface that is annotated with androidx `Nullable`. The fragment should implement that and use androidx `Nullable`, which it already imports. Renaming the annotation alone would leave the interface mismatch in place, so I switch both together. That keeps the overrides matching the interface's signatures.

PermissionHelper moves to `com.quarinex.component.util`, the same import KidBaseActivity gets. KidDialogFragment drops its own `Nullable2` and takes rxlifecycle2's LifecycleProvider. KidBaseActivity swaps its odd `ar.e` annotation for androidx Nullable. The new dialog bases also build on the same contract. The method bodies stay empty and no behaviour changes, so the main check is that everything compiles. Other implementers of the old interface or users of `Nullable2` still need a look. A test should confirm that the fragment satisfies `provider.ContextProvider` and that its lazy-request and report pairing is untouched.